When the permission request dialog is dismissed or cancelled, the app treats it as if every permission was granted. It runs the success callback instead of showing the "need permission" message. A dismissed request should count as a denial so the app does not go ahead without permissions.

In PermissionResultHandler, the result handling checks `grantResults.all { it == PackageManager.PERMISSION_GRANTED }`. When the result array is empty, `all` returns true, and the existing comment even says so. An empty array is what comes back when the request is interrupted or dismissed before the user answers. In that case the code calls `callback(showRequestPermissionRationale)` as though permission were granted. The user should instead get the Toast built from `R.string.need_Permission`.

The fix is to require the array to be non-empty before applying `all`. I'm choosing this over restructuring the branches because the denial path already does the right thing, and an empty result should just fall into it. I'll also rewrite the comment so it stops describing the empty case as granted. A test should check three things: an empty `grantResults` shows the Toast and does not call `callback`, a fully granted array still calls it, and a mixed array still falls into the denial branch.